Database access goes through several accessors that mean the same thing: getDatabase(), get(), getReadableDatabase(), getWritableDatabase(). This makes the code harder to follow. Read-only lookups, such as the palette/pattern lookups in the consultation recommendation helper, should all use one accessor that is clearly for reading.

In ConsultationModeUnit, the AI recommendation helper has two read-only lookups, getPatternByPalette and getPaletteByPattern. Each passes YmkDatabase.getDatabase() to YmkDatabaseQuery.LipstickDao (getPatternIds and getPaletteIds), and neither writes anything. Elsewhere in the codebase the same handle is obtained through get() or getReadableDatabase(). Writes use getWritableDatabase(), teardown uses close(), and background work uses a SCHEDULER constant. I am settling on one accessor set: readableDatabase() for reads, writableDatabase() for writes, closeDatabase() for teardown, and queryScheduler for the scheduler. These two call sites move to readableDatabase() because they only query.

This is meant to be a rename, so the query arguments, the null source type, the debug logging and the fallbacks stay exactly as they are. The old accessor names probably go away, so every caller in other files has to be updated in the same pass, or the build breaks. I still need to confirm that readableDatabase() returns the same handle getDatabase() used to. The check worth having is that these lookups return the same IDs as before.